The list adapter routes its share actions through a static helper whose name is a long opaque hash, and whose parameters are just `p0` and `p1`. At the call sites it is hard to see that this only starts an activity. The favourites adapter has the same helper. I want the helper and its arguments to have plain, descriptive names in both adapters. Behaviour must not change, so that the share flow is easier to read and maintain.

Right now the adapter has a public static method whose name is a hash-like string. It takes `Context p0, Intent p1`, logs a fixed SafeDK-style line through `Logger.d`, returns early if the intent is null, and otherwise calls `startActivity` on the context. Two places call it: the popup-menu share item, which uses the "Share via" chooser, and the share button, which uses "Share Bhojpuri Songs Via". The name tells a reader nothing, and the parameter names hide which argument is which. The obvious fix is a rename. I'm calling it `startActivity(Context context, Intent intent)` because that is exactly what it does, and I'm keeping it a static helper. Inlining `mContext.startActivity(...)` would be the other option, but that would drop the null guard and the log line, and I want the behaviour to stay identical.

The log message text stays as it is, and so does the null check. The `CustomListViewDataAdapterFavourite` class carries an identical helper with the same two call sites, so I rename it there too and keep the two adapters consistent. The helper is public, so any other callers of the old name across the project still need a search. A static `startActivity(Context, Intent)` inside an adapter doesn't clash with anything inherited from `RecyclerView.Adapter`, but I'll confirm it compiles. Tests should confirm two things: a null intent starts nothing, and a chooser intent is passed to `Context.startActivity` unchanged.